The contact list row holder, like several helpers and view holders around it, guards its inputs through a null-check helper imported from `ej` (sometimes as `ej.Intrinsics`, sometimes as `ej.n_2`). Its methods have single-letter names, `f` and `e`, so a reader can't tell which call checks a parameter and which checks a returned value. These checks should go through the standard Kotlin runtime helpers with descriptive names, across every affected file, so null-guarding reads clearly and consistently. Behaviour, including the names reported when a check fails, must not change.

Today `ContactViewHolder` imports `ej.Intrinsics` and calls `Intrinsics.f` and `Intrinsics.e` throughout. From how they are used, `f` guards incoming parameters. It runs on `parent`, `onContactSelectListener` and `binding` in the constructor, on `contact` and `searchQuery` in `bindContact`, on `item` in `onBindContact`, and on `it` in the click lambda. `e` guards values just returned from calls: the `Glide.with(...)` result, `RoundedBitmapDrawableFactory.create(...)`, the `toLowerCase(...)` results in `highlightMatch`, and the binding's text views and `rootView`. The labels passed in, such as "parent", "item", "with(...)" and "toLowerCase(...)", match that split exactly.

The trouble is that the names say nothing. Elsewhere the same helper shows up as `ej.n_2`, so the same check is spelled two ways across files. The names are unclear, and I would rather not keep depending on them when the Kotlin runtime already provides exactly these two checks under descriptive names. This file already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath and nothing new has to come in.

My plan is to replace the import with `kotlin.jvm.internal.Intrinsics` and map each call one to one. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, and every label string stays exactly as it is. I considered a small project-local wrapper with readable names instead. It would just be a third spelling of something the runtime already offers, so direct calls are simpler. I am not going to touch the other unclear calls here, such as `StringsKt.M` in `highlightMatch` or the `t(Bitmap)` callback name. Renaming those risks changing behaviour and belongs in separate work.

The main risk is mapping a call to the wrong method. Swapping them would still compile, but a failure would report a misleading kind of null, so I will check each call site against what it guards rather than rename mechanically. The label strings matter too. They end up in failure messages, and keeping "item" in `onBindContact` even though the parameter is named `contact` preserves the current message. The call inside the local `OnRootClick` class also has to move, and it resolves through the same import. Logic such as the lowercased-offset highlighting in `highlightMatch` stays exactly as it is.

The same conversion is needed everywhere the `ej` helper is used under either name. That includes `TitleCaseJoinKt`, `BiometricHardwareUtil`, `IdentifierFormatter`, `CompanyCodeValidator`, `RetrofitServiceFactory`, `PhoneFormatter`, `TruncateMiddleKt` and `SimpleHeaderViewHolder2`, plus whatever other files still import `ej.Intrinsics` or `ej.n_2`. Files using `n_2` also need their import switched, not only their calls. Once no caller is left, whether the `ej` helper can be removed still needs a look. Other code may reach it by paths I have not checked.

Tests should pin down behaviour, not naming. Passing null for `contact` or `searchQuery` to `bindContact` should still fail, with the message naming that parameter. The same goes for the constructor arguments and for `item` in `onBindContact`. With valid input, `bindContact` should still set the name and number text, apply the highlight spans, and invoke the listener with the bound contact on click. `highlightMatch` should still produce the same spans. For example, "Anna Bell" with query "bel" should give a span over 5..8. A similar null-parameter check for the helper files, such as `isValidCompanyCode` or `ellipsizeMiddle` with a null receiver reporting "<this>", would confirm the broader sweep.